In the match list screen, the callbacks that fire when loading the initial list or more matches finishes (or fails) are sent to the presenter, not to the view. The view is never told that loading is done, so its loading state stays stuck. Completion and failure of both loads should reach the view.

In MatchListPresenter, the subscribers for the initial match list load and for the load-more path call presenter.onMatchListLoaded() and presenter.onMoreMatchesLoaded() in both onCompleted and onError. These are signals the UI needs so it can stop refreshing or paging indicators, so they belong on the view held through the MatchListContract. Routing them to the presenter means the view probably never finishes its loading state. I will call view.onMatchListLoaded() and view.onMoreMatchesLoaded() instead.

The rest of each error path stays as it is. On initial load failure, loadFromCache() still runs first. On load-more failure, it runs only when matchList is empty. The view is notified after that either way. The contract's View interface probably needs to declare these two methods, and the fragment needs to implement them. Any matching declarations on the presenter side should be checked and removed if nothing else uses them. A test should check that the view gets each callback once on both success and error, and that the cache is loaded on load-more error only when the list is empty.